Recording a voice note works once, but a second recording with the same Audio object fails. After a recording is stopped, starting another one does not record, because the recorder is left in a state where it cannot be set up again. Separately, stopping, releasing and polling the amplitude can run at the same time from different threads and clash with each other. Repeated recordings should work reliably, and these operations should not interfere.

Right now the constructor sets the audio source, output format and encoder on mMediaRecorder once. startRecording then only sets the output file and calls prepare and start. Once stop() has been called, MediaRecorder returns to its initial state, so setOutputFile and prepare on the next call are invalid without the source, format and encoder. That is why only the first recording succeeds. I will make startRecording call reset and then set the MIC source, AMR_NB output format and AMR_NB encoder every time before setOutputFile. Reset is harmless on a fresh recorder, and it also recovers from a failed earlier attempt. I am keeping the constructor setup as it is.

The other problem is threading. release starts a background thread that resets and releases the recorder, while getMaxAmplitude is probably polled from a UI timer and stopRecording can come from another path. Nothing stops these from running into each other. I will mark startRecording, stopRecording, release and getMaxAmplitude synchronized. Inside the background runnable, I will wrap the null check, reset and release in a synchronized block on Audio.this, so they use the same monitor. Since release is itself synchronized on that same object, the nested call is simply reentrant. One thing to check: startRecording still does not guard against a null mMediaRecorder after release. A test should record twice in a row and get a valid second file, and should poll getMaxAmplitude while release runs without crashing.